The widget stores contacts, but its database helper is still named as if it held bookmarks, with method names to match: TagDatabase, deleteBookmark, getAllBookmarks, insertBookmark and so on. Anyone reading the code or tests has to translate each time. The helper and its methods should be named for contacts across the app and its tests, with no change in behaviour.

Most callers open a TagDatabase, call something like getAllBookmarks, deleteBookmark, saveBookmark, renameBookmark or activateTopBookmarks with the widget id as a string, then close it. The rows are contacts: name, contact id, times contacted, active. The bookmark naming is leftover wording and misleads readers. This is purely a rename. I keep each method's arguments and semantics and give it the contact-named counterpart: deleteContact, getAllContacts, insertContact, saveContact, renameContact and activateTopContacts. incrementCount, setActive and createTable already read fine, so they stay as they are. Wrapper aliases would leave both vocabularies alive, so I prefer a clean rename.

Callers across the codebase must move together: CC_AppLaunch, ContactsList and its listeners, the updater, and the test helpers, which include CcHelper and this widget test. A local variable named storeBookmarks in the rename listener also gets a neutral name. Comments that mention getAllBookmarks need updating too. I should grep for any leftover references, including ones in other files. No new test is needed. The existing tests cover the affected paths: gap handling after deleting a contact, and that deleting a widget leaves getAllContacts returning null. They should pass unchanged apart from the new names.